The loan view models cast getBinding() to their own binding class every time they touch a view, for example when the sort list retries after a network error or empty state. Since the view models already declare their binding type, these casts are noise. They should go, with behaviour unchanged.

In LoanSortProductListViewModel, clickNetErr and clickNoData each call the super method. Then they post a Runnable to loanSortPtr with a 200 ms delay, and that Runnable calls autoRefresh(true). Every access is written as ((LoanSortProductListActivityBinding) getBinding()). The class extends BaseActivityViewModel with a type parameter, so getBinding() probably already returns that binding type, which makes the cast redundant. The same pattern shows up in LoanRecommendListViewModel for loanRecommendPie and in LoanOrderListViewModel for nodata.loanProductRcy, so I'm cleaning all three together.

The fix is to drop the casts and rely on the generic return type. I won't add a typed local or helper, because the base class already provides the type. Before doing this I still need to confirm that getBinding() in BaseActivityViewModel and BaseFragmentViewModel is declared to return the generic binding type. If it returns a raw ViewDataBinding instead, the code won't compile.

The runtime behaviour stays the same. The delayed autoRefresh(true), the super calls, and the NumberFormatException handling are all untouched. A successful compile plus a quick check that retrying from the error or empty state still triggers a refresh covers it.